Tests that drive the running editor and need a feature Kin's own specs leave out (chat, webtoon, file, template) have no clean way to supply host rules. Each builds an EditorProgram, then sets rules on it afterwards. The file test even has to tear the editor down and rebuild it by hand so the rules are taken when the view is made. Every test also carries its own copy of a polling helper that idles the main looper. The wanted outcome is that host rules are given when the program is created, and there is one shared way to wait for a value. That keeps these tests short and consistent.

Today ChatFromEditorTest builds an EditorProgram and then calls program.withHostRules to set chat preview data with selfName "Me". It then posts SEToolbarChatEvent and polls with a private waitFor. That helper idles the main looper up to 100 times with 50 ms sleeps and throws "not reached" if it gets nothing. The webtoon and template tests follow the same pattern. The file test shows why setting rules late is fragile. Its comment says the editor's handlers take the rules when its view is made. So it destroys the program, enqueues a second config response, rebuilds EditorActivity from program.intent, and re-implements the wait for RESUMED and documentLoadJob by hand.

The cause is that the rules arrive after the editor already exists. The fix is to let EditorProgram take the rules as a constructor argument, a hostRules block, so they are in place before the view is made. One wrinkle is that the webtoon test currently reads program.fragment.editorKey inside its rules. That does not exist yet at construction time, so the block should probably receive the editor key as its parameter, used as `it`. The chat test ignores the parameter. I also want one awaitValue on EditorProgram in place of the four private waitFor copies, so the polling policy lives in one place. I prefer this to keeping withHostRules plus a restart helper, because the restart dance needs a second mocked config response and duplicates what EditorProgram.await already does.

Once the program owns waiting, the ShadowLooper and withHostRules imports go from these tests. The file test can use program.editor and program.fragment directly after program.await(). Whether withHostRules itself goes away, and how EditorProgram passes the rules into the editor before creation, is in other files and still needs a look. For the template test, the rules now exist before onlineDevice() and the Flutter channel handler are set up. That should be harmless, but it is worth checking.

The tests themselves should still pin down the same things. The chat editor's two messages come back as a ChatComponent with the writers "Me" and "Brown" and the expected owner flags. The started activity is ChatEditorActivity. awaitValue must still fail loudly rather than return null when the value never appears.